The connect/disconnect control on the connection row still draws through the old generic icon helper. The rest of the screens are moving onto the shared icon and button set. This row should render its connect or disconnect icon and label through that same set, so it looks and behaves like the other buttons. Size and state logic must not change.

Right now ConnectionRowContent calls Icon.render with AppIcons.disconnect or AppIcons.connect, depending on whether z (connected) is true. The label is the matching R.string.disconnect or R.string.connect, and the size is 60 times weight. The call sits between composer.W(1224437172) and composer.p(false). Other screens are being moved off their old icon holders and onto AppIcons and the shared component helpers, so this row is left behind on the old renderer. I want it to use StrokeButton.show instead. I keep the argument list exactly as it is: icon, label, null, size, 0L, composer, 0, 20. That means only the renderer changes and nothing else, which is better than rewriting the call as a plain icon composable and losing the button styling. I also point the bracketing comment at the new call.

The W/p(false) group pairing has to stay intact around the new call. Otherwise composition groups get unbalanced. StrokeButton.show probably needs a look to confirm it takes the same parameters and defaults mask. A test should pin down two things. When connected, the row shows the disconnect icon and label, and when not connected it shows the connect ones. At weight 1.5 the size should be 90.